Server addresses are hard-coded across the app, including the update-check URL in MoreActivity. Pointing a build at a different server means editing many literals. I want one runtime setting that redirects every fixed host at once, while keeping today's defaults when the setting is unset.

Right now checkUpdate in MoreActivity builds a VersionCheck against a literal update URL with the host written inline. The same pattern repeats in MainActicity, the adapters, WebViewActivity, NewsActivity, BaseServlet and UrlHelper itself. Several different hosts appear, so one shared constant would not cover them all. Instead I am adding a small static lookup in UrlHelper that returns a system property when it is set and otherwise returns the host passed in. Each call site then keeps its own default, scheme, port and path, and only the host part becomes overridable. That keeps the change mechanical and the defaults identical.

In this file I only import UrlHelper and wrap the host in checkUpdate. The port, path, package name and interval argument of 0 stay as they are. The other literal-host sites need the same treatment, and I still need to search for any I have missed. Note that UrlHelper.serverIP and BaseServlet.serverIP are static finals, so they read the property at class initialisation. A test should check that the defaults produce unchanged URLs and that setting the property swaps only the host.